The default board size (3) and default time limit (15) are repeated as bare literals in every preference read across the game screens and settings. If a default changes, each place must be found and edited by hand, and any missed spot leaves screens quietly disagreeing. The defaults should be defined once and shared.

In Game2P's setup, gameplay is built from settings.getInt("MATRIX_SIZE", 3) and timeLimit comes from settings.getInt("TIME_LIMIT", 15). GameCom reads the same keys with the same literal fallbacks, and Settings repeats them many times: when cycling size and limit, when choosing images, and in goBack. Nothing ties these copies together, so a drifted default would make the game and the settings screen disagree about a fresh install. I'll reference a shared Constants.DEFAULT_MATRIX_SIZE and Constants.DEFAULT_TIME_LIMIT as the getInt fallbacks everywhere. The values stay 3 and 15, so behaviour doesn't change.

The literals in Settings that are compared against (== 5, == 15, == 4, == 10) or written back (putInt 3, 5) are cycle bounds and difficulty presets, not fallbacks. I leave them alone even where they equal the defaults. Tests should confirm that with no stored preferences, the game screens and settings still resolve to a 3x3 board and a 15-second limit.